The stories screen is only tested at the presenter level, against a hand-made view and the Ukrainian stories. Nothing checks that a real user can open a story from the home screen's story strip and see it work. That path covers the tapped story's picture, its progress timer, paging on so the next story counts as seen, and closing back to home. I want the stories test to exercise this through the running app, signed in. The existing checks of each story's action (link, promotions, category, close) should be kept, since the English stories carry no actions.

Today StoriesTest runs StoriesPresenter through ScreenHarness with a ViewDouble, binding the language to "uk". It asserts that the state holds ukrainianStories and that the timer advances after nextStoryClicks. It also checks that clicking stories 3, 1 and 2 yields a goto URL, a pushAndRemoveUntil to PromotionsScreen and a push to ShopsByCategoryScreen, and that closeClicks goes back. None of that touches StoriesController, the layouts, the ViewPager2 or the persistence of seen stories. A broken binding between the strip on the home screen and the stories screen would go unnoticed.

I'll turn StoriesTest into an AppTest, matching FeedbackScreenTest: start signed in with AppRun.startSignedIn and walk the UI. The route to home is a problem. The PIN suggestion's skip restarts into the shops screen, and its map filter sync probably loops there. So instead I navigate directly with activity.router.navigate(SwitipsRoute.MainScreen()), which is the route the bottom navigation item pushes. Then I wait for MainController to be on top, via AppRun.topController's class name.

Under Robolectric the app's language is English, so I take the expected stories from storiesForLanguage("en"). I wait until the main_stories RecyclerView has more than one child, check that the second child's story_title matches stories[1].text, and click its circle. Picking index 1 rather than 0 matters. It proves the stories screen opens at the tapped story rather than the first one, so I assert the pager's currentItem is 1. For the picture, I pull the page's view holder at adapter position 1 out of the ViewPager2's inner RecyclerView. Then I compare the ImageView drawable's createdFromResId, via shadowOf, with stories[1].pictureRes. I wait for story_progress_horizontal to exceed zero, which shows the timer runs, and call AppRun.show for a snapshot.

Next I set the pager to item 2 and idle. I then look up StoriesPersistence from the ROOT_APP_SCOPE Toothpick scope and require that both stories[1] and stories[2] are marked viewed. That covers the one just seen and the one paged to. Finally I click story_close and wait until MainController is on top again. Every wait goes through AppRun.waitFor with a label, so a hang fails with a readable reason instead of a timeout.

The English stories carry no actions, so the app walk cannot reach the link, promotions and category branches. I don't want to lose them. They move into a separate presenter-level StoryActionsTest that keeps the "uk" binding and the ScreenHarness setup. I drop the initial stories and timer assertions there, because the app walk now covers them. Its doc comment should explain why it exists.

The same approach applies to feedback. A new FeedbackScreenTest reaches feedback from the profile's row and walks the full flow. An empty send is refused with the fail title, leaving after typing asks "are you sure", and declining keeps FeedbackController. A send shows the success title and returns to the profile. Since that walk covers leaving after a change, the presenter-level FeedbackTest drops its dirty-exit assertion. Its photo test gets renamed to say that leaving unchanged asks nothing, and its comment should say it covers what the walk doesn't: photos, no sign-in, demo mode.